Sorting a collection of relationship definition versions with some blank names gives an inconsistent order, and sorting can fail. Entries with a blank name should sort after all named ones, and two unnamed entries should be ordered by guid, so the ordering stays consistent and predictable.

Right now `compareTo` switches to guid comparison as soon as either side has a blank external name. The branch for two non-blank names is probably a name comparison, so the result depends on which pair is compared and the ordering is not transitive. With "Zeta" (guid a), an unnamed entry (guid m) and "Alpha" (guid z), the guids put Zeta before the unnamed entry and the unnamed entry before Alpha, yet the names put Alpha before Zeta. That loop gives unstable orders, and a sort that checks the comparator contract can throw.

I will keep the Validate checks on both guids exactly as they are, so a missing guid still throws whenever either name is blank. Inside that branch, when only one name is blank, the blank side sorts after the named one, and I return 1 or -1 to match. Only two blank names fall through to the guid comparison. Comparing everything by guid would also be consistent, but it would throw away the name ordering the method exists to give. Tests should sort mixed lists of named and unnamed entries and check that named entries come first. They should also check that swapping the two operands flips the sign, that a three-item case like the one above sorts consistently, and that an empty guid still throws.